The product tree manager has two rough edges. When an item has both characteristics and child items, a newly added system or part should be listed above the characteristics, not mixed in after them. And after typing a search term, the first press of Next should select the first matching item, with each further press moving to the next match. Today a match can be skipped, which makes searching unreliable.

The existing add-hierarchy test in the product tree controller test opens a product, selects it, and drives the add handlers through the reflective call helper. It never mixes characteristics with child items, so ordering in the tree is never checked. I will call onAddCharacteristic first and then select the bike again, since the new characteristic probably takes the selection. Then I add the system and assert that frame is both the model's first child and the value of the first tree node under the root. That pins down "items stand above characteristics" in the view, not only in the model. The controller's node-building or insert logic probably needs to place item nodes before characteristic nodes. I still need to check how children are rebuilt after an insert.

For search, the likely cause is that Next counts from the current position, or from a match already picked while typing, so it steps past the first hit. I will write a separate test with two parts whose names both contain "wheel". It sets txtSearch, fires btnNext, and expects "Front wheel" to be selected, then "Rear wheel" on the second press. It goes through the real button and text field rather than calling handlers directly, so the wiring is covered too. The test needs the TextField import. Wrap-around and an empty search are worth a look, but this test does not fix them.